The environment connection code, and several repositories and managers that work with it, refer to reactive types, schedulers and operators through short, unclear names such as `x`, `.S`, `.G`, `.F`, `.t` and `.q`. That makes the pre-auth flow hard to read, review and debug. I want these chains written against the standard RxJava 3 API, so that what each step does is plain. Behaviour must not change: the same threading, the same validation order, the same logging and the same result.

Today `connectWithParams` takes the single from `verifyInstanceRestClient.fetchPreAuth(url)` and chains `.S(jy.a_2.b())`, `.G(kx.b.d())`, `.F { ... }`, `.t { ... }` and `.q { ... }`, and `connectEnvironment` declares its return type as `x<SaveEnvironmentResult>`. The inline comment marks the value as a `Single<PreAuthResponse>`. From that, and from how the same letters are used elsewhere, I read `S` as subscribeOn with the IO scheduler and `G` as observeOn with the Android main thread. `F` is map, `t` is doOnSuccess and `q` is doOnError. The OfflineCacheManager translation, where `.t(scheduleManager::registerUser)` becomes `doOnSuccess`, backs up that reading of `t`.

I substitute the real names one for one. I am not adding an alias or wrapper layer, because readability only comes from the canonical API. Both signatures become `Single<SaveEnvironmentResult>`, and the RxJava 3 `Single`, `Schedulers` and `AndroidSchedulers` imports replace `lx.x`. The body of the map stays as it is, including `verifyAllowedApps(response)` and the documented order: a blocked app wins over an unsupported version, and both win over a missing Hi-Hop capability. That block still runs on the main thread after observeOn. The call sites of `connectEnvironment` probably compile unchanged, but each one still needs a look.

A test should use trampoline or test schedulers. It should check that each failing check ends the chain in the documented order, and that a clean response emits the expected `SaveEnvironmentResult`. It should also cover the success and error logging paths.